The personal task list uses the number 20 as its page size in three places: the newer-data request, the older-data request, and the check that clears the local cache. Nothing ties these together, so changing the page size means finding every copy. Across screens the value also varies, with 20 for tasks and the points mall and 100 for user bugs. There should be one shared page size per list type, so that adjusting it cannot leave the request size and the cache-clearing threshold out of step.

In this fragment, the async task asks `personalTaskGet` for 20 items on page 1 in both directions. On a newer-data pull it passes `getSince()` with `PullConstant.INVALID_VALUE` as the upper bound. On an older-data pull it passes `INVALID_VALUE` with `getMax()`. `saveResponse` then calls `personalTaskDao.deleteAll()` when `isUp` is true and `getTotal()` exceeds 20. That threshold only makes sense because it matches the requested count: a total above one page means the cache can't simply be merged. With two separate literals, someone could change one and not the other.

I'll replace all three with a shared task page-size constant in `PullConstant`. The task screens get the same constant, the points mall and user bugs get their own, and the constant itself needs adding to `PullConstant` with the value 20 so behaviour stays the same. Nothing else changes. A test should check that the count sent to `personalTaskGet` equals the constant. It should also check that a newer-data pull with a total of exactly the constant keeps the cache, one above it clears the cache, and an older-data pull never clears it.